The JavaScript outline view has two bugs. It builds its tree from whichever editor is active instead of the editor it belongs to, so a newly opened file can show another file's outline. When a re-parse both removes and adds top-level nodes, the tree ends up wrong. Both bugs leave users with a misleading outline.

In JsContentOutlineView, getJsDocument takes its editor from getSite().getPage().getActiveEditor(). When a file opens while another editor is still active, the page builds from the wrong document and shows that file's nodes. The page already keeps its own editor field, so using that ties each outline to its own document. The comment about the cast failing should then talk about this page's editor rather than the active one. The incremental update has a separate bug. The diff reports deleted indices against the original list, and offset converts them to current tree positions. Today offset counts only insertions, so after a removal every later index is one too high and the wrong child gets removed or kept. Decrementing offset after each getTreeViewer().remove(node) keeps it equal to insertions minus removals.

In OutlineTest I want two tests, and each should wait on the tree's labels. The first replaces the document so that nodes are both dropped and added, and expects exactly "zoo, two(x)". The second opens a second file, b.js, in the outline project and expects only "Keeper(name)".